Several static fields on the client class are declared as plain Object even though each one only ever holds a connection handle, a map region, a game type or the client flags. Every reader has to cast and the compiler cannot catch a wrong assignment, so they should carry their real types. A field of the same class that nothing uses should go. Separately, the client reads the time of day in more than one place, and those readings can run backward if the system clock is set back. Timestamps and the one-second reload throttle need one epoch-based clock that never decreases. The game language also needs a default value that is in place before the language parameter is read.

Today the client class declares fields such as activeConnection, activeHandle, currentSession, outgoing, session and transport as Object. Their neighbours serverConnection and packetHandles are already typed as ClientHandle, so the connection-like fields are probably ClientHandle too. The same goes for region, scene, world, worldMap, worldView, gameRegion and sceneLookup, which look like MapRegion values. gameType and displayMode look like Context3, the class that names the game the client runs as, and theme looks like ClientFlags. Before I tighten each declaration I still need to check every assignment to it, because a narrower type will break the build wherever something else is stored there. Once that holds, the casts at the read sites become redundant and can be removed where they are found. groundItems, typed LoadingTask, appears to have no users. I will search for references before deleting it.

The time problem is separate. TimestampedLabel calls Clock.currentTimeMillis and UiHelper calls Strings.currentTimeMillis. The UiHelper call compares CanvasScaler.lastLoadTime against now minus 1000 ms, and TimestampedLabel divides the reading into whole seconds. Both of these go wrong if the wall clock goes backward. The throttle could stall for as long as the clock was set back, and labels would appear to go back in time. I want a single static source on the client class, and I will point these callers at it.

I considered System.nanoTime, since it is monotonic by design. But it has no fixed origin, and TimestampedLabel needs seconds since the epoch. So I will keep System.currentTimeMillis and correct it. I will remember the last raw reading, and whenever a new reading is lower, add the difference to a running offset. I then return the raw reading plus that offset. Forward jumps pass through unchanged, which matters less here than going backward. The method is synchronized because more than one thread may call it, and the read, compare and update steps must happen together. It keeps an unused int parameter so it matches the calling style of the helpers it replaces, which already pass such a value.

Edge cases follow from this design. On the first call the stored last reading is zero, so no offset is added. After a backward jump, the value returned equals the last value returned, and it keeps rising from there. The offset only ever grows, so the returned time runs ahead of the wall clock by the sum of all backward jumps. That is acceptable, because the callers want elapsed time and whole seconds, not exact agreement with the system clock. ThrowableFormatter still reads System.currentTimeMillis directly for its spin angle, which does no harm. Whether any other callers of the old helpers remain is something I still need to check.

The language default goes alongside these fields. It holds Archive.DEFAULT until the language parameter is read, so code that runs earlier, such as percent formatting, never sees null. Other classes are switching from ReferenceLoader to Archive in the same pass, so the types agree.

A test should set the stored last reading well into the future and then call the clock. The result must not be lower than that stored value, and the offset must have grown by about the gap. A second call shortly after must return a value no lower than the first. A normal call with no jump must stay within a few milliseconds of System.currentTimeMillis plus whatever offset has built up.